The tab strip is bound to the pager through a method called `b`, and the title view for a tab is fetched through one called `nf`. The names say nothing about what the calls do, and other call sites already use `setViewPager`. Every caller should use clear, consistent names so the tab-setup code can be read and kept up easily.

In TwoTabRocketCallback's success path, both `tabLayout` and `showTabLayout` are bound to the same `viewPager` by calling `b(...)`. When `mFragments` is non-empty, each one's first title is bolded through `nf(0).getPaint().setFakeBoldText(true)`. What `b` and `nf` do is unclear from their names. LiveFragment, PlaybackActivity and LiveActivity already call `setViewPager` but still use `nf(0)` for the title, so the same strip class is driven through two vocabularies. I'll move every caller to `setViewPager` and `getTitleView`. That way each caller uses one clear name per operation, and I don't keep aliases alive next to the short ones.

This should be a pure rename. The `isEmpty()` guards stay around the bolding calls, and so does the order: set the adapter, bind the strip, then set `setOffscreenPageLimit`. The tab layout class has to expose `getTitleView`. The other callbacks and fragments change in the same sweep, and a project-wide search for leftover `.b(` and `.nf(` calls on tab strips is still needed. A test should check that after binding, both strips mirror the pager and that only tab 0's title is fake-bold.